Forwarding a message from a chat is broken. The forward path still reads the old forward-state fields and calls repository methods under names they no longer have. Forwarded messages are also never flagged as forwarded, so receivers can't tell them apart from ordinary ones. The sender id is read from only one slot, although some senders now store it in another. Forwarding should again build, store and publish the message with the forward text, content type and forward type. It should carry the forwarded flag and take its background upload context from the view model.

Right now the forward branch of SendMessageCoroutine2 casts the state to ForwardMessage and takes the reply id from unreadCount. It uses a bare message as the content and reads messageContentType. It passes that to createAndInsertMessage as messageContentType, reads isForward and forwardType unqualified, and sends through sendMessageWithDefaults. The upload worker gets its WorkManager from groupChatRepository.context. The sibling draft path in SendMessageCoroutine3 is moving to the same shape. That path uses the repository's sendMessage positionally, the contentType parameter name, and the view model's context, so the forward path has to follow suit or it drifts out of step with the shared API.

I import ForwardMessage from app.chat.adapter.ChatState and read forwardText, isForward and forwardType from it. The content type comes from the state's contentType. ChatState now has an accountId that some senders fill in instead of unreadCount, so I prefer accountId when it is non-zero and fall back to unreadCount otherwise. A legitimate id of 0 would still take the fallback, which matches the draft path. Passing isForward around as a local value was never enough to mark the message, so I set is_forwarded on the inserted entity right after creation. That happens before it goes to sendMessage. I still need to check whether the entity is persisted again later, or whether the flag only rides along in the outgoing model.

The unsent-record logic stays as it is. It still throws on a null message_id, and the topic is empty unless chatIsGroup is true. I probably need to confirm that viewModel.context exists and is an application-level context so the worker outlives the screen.

A test should pin down several things. A forwarded message is stored and sent with is_forwarded true, forwardText as content and the given content type. The reply id follows accountId when it is set and unreadCount when it is 0. The upload work is enqueued with the message id and tag.